The test helper's drag only moves vertically, so horizontal gestures such as sliding a rating bar or a confirm row can't be scripted. The evaluation test also checks an EvaluationStatus flag instead of the star rating the customer gave. Tests should drive real horizontal swipes and check that the chosen rating reaches the server.

Today Phone.drag takes a view name and one vertical offset. MyRouteActivityTest uses it to pull the trip list up by 400 and load another page. Horizontal swipes elsewhere are built by hand from MotionEvents, as AppointmentViewTest's swipe did, or not done at all. The evaluation test taps t_eva_service and then t_up without touching the stars. So it can only assert that EvaluationStatus became "true". It never checks what rating was sent.

I'll change drag to take both an x and a y offset. That keeps one gesture helper instead of adding a second, horizontal-only one, and the vertical caller becomes drag("listview", 0, -400). In the evaluation test I drag r_eva by half its width. The assertion should then pin StarLevel on the last order to "3". This assumes half the bar maps to three stars, which depends on the RatingBar's star count and step size, so that needs a look. The Phone helper itself also changes, and other tests move to the new signature.